The host activity type that our fragments refer to for shared hooks (the bus-subscriber marker interfaces, the default background helper, the overlay and scan hooks) has a misleading name, so it is unclear which activity these fragments actually rely on. It should be named as the base activity it really is. In the give-access flow, the access-type step and the contact-picker step should open the fragments and result callbacks the rest of the app uses for those steps. Some settings animations should use the standard animation library instead of local wrapper classes.

FragmentGiveAccess and several other fragments implement marker interfaces nested in MainActivityHost, such as ResumeBusSubscriber and ScanPage. They also call MainActivityHost.setDefaultBackground(getView()). BaseFragment uses the same interfaces to decide EventBus registration. It registers HostListener implementers in onCreate and unregisters them in onDestroy. It registers ResumeBusSubscriber implementers sticky in onResume, and PermissionAware implementers plainly, and unregisters both in onPause. Because ResumeBusSubscriber is checked first, a class implementing both takes the sticky branch. The interface names, especially PermissionAware and HostListener, say nothing about when the bus registration happens.

I am moving these references to BaseActivity. The plain onCreate/onDestroy marker becomes EventBusSubscriber and the pause-scoped one becomes PauseBusSubscriber, so each name matches its lifecycle. Keeping MainActivityHost as an alias would leave two names for the same hooks, so I am updating every implementer and caller instead. That includes BluetoothSearchFragment, FragmentAccessSettings, LockTypeBackListener's comment, and probably other classes that still need a look. In FragmentGiveAccess, showAccessTypeFragment now builds an AccessSearchFragment with setSelectionCallback(new AccessListListener(fragment)) and keeps the setAccessType(type) call. showContactPicker builds a TimedAccessFragment with setResultCallback(new SettingsListener(fragment)). Those fragment and listener classes need checking so they expose these setters.

In FragmentAccessSettings, the Animators and ViewAnimator wrappers become nineoldandroids ObjectAnimator and ViewPropertyAnimator. The durations and values stay the same. A test should check three things. First, FragmentGiveAccess still registers sticky on resume and unregisters on pause. Second, the type step passes the access type through. Third, both steps route results back to the owning fragment.